Tapping an app slot in the free-style widget launches the app with its own hand-built launcher intent, so it can behave differently from launching the same app elsewhere in the launcher. Slot taps should launch apps the same way the rest of the launcher does.

Right now onClick in FreeStyleWidgetView asks shapeView which slot was touched. If the slot is within apps, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the stored ComponentName and FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the context. Any other slot value opens FreeStyleSettingActivity. The widget therefore has its own launch path and none of the shared handling. I want it to go through AppUtils.launchApp in com.welrovan.lollilauncher.util, passing the package and class name taken from the ComponentName.

I am calling the existing helper rather than adding extra handling inline so there is only one launch path. Once this code is gone the Intent import is unused and should go. The settings fallback and the slot bounds check stay the same. I still need to check what launchApp does when the activity is missing, probably something like an uninstalled app, because the inline startActivity would just throw. A test should check that a valid slot calls launchApp with the stored package and class, and that an out-of-range slot opens settings.